Bar charts whose values are all negative draw bars that stop short of the baseline, because the value axis range never extends up to it. The axis range should cover both ends of every bar, so negative bars visibly reach the baseline like positive ones.

In BarSegment.setData the points are read as x1, y1, x2, y2. y1 is checked against both barSeries.yAxisMin and yAxisMax, but y2 is checked only against the minimum. y2 is probably the baseline end of the bar. For positive data, y1 pushes the maximum up and y2 pulls the minimum down, so both ends are covered. When every value is negative, nothing raises yAxisMax to y2, so the range ends below the baseline and the bars are cut short. The fix is to check y2 against the maximum too, and to correct the Javadoc that describes the current asymmetry. The order of the checks does not matter.

The NaN guard in onDraw tests mRight, but it should test mLeft. Both are read and swapped right after the guard, so I still need to check which of the two is actually left as NaN when a segment has nothing to draw. A test should chart only negative points, for example -10, -20 and -30, and assert that the first drawn rect extends to the baseline.